The free books list behaves badly after a currency change and on near-empty server replies. If the user has scrolled past page one, the refreshed list is built from the wrong page. A trivial or empty response can also reach JSON parsing and fail. Both should show correct results or the usual network error toast.

Today the receiver that reacts to a currency change clears freebooklist and calls initdata(curLanguage, _site_key, pageNo). The comment says clearing makes parseData treat the next response as a first page. But pageNo is left at whatever the user has paged to. So after scrolling, the "first page" that replaces the list is really page N, in the new currency. Resetting pageNo to 1 before the request makes the reload match what the comment promises. I'd rather do that in the receiver than add a special case inside parseData, since the page counter is what is wrong. I'll also update the comment to say that page one is fetched again.

Separately, parseData only guards against null, so an empty or tiny body goes straight to Gson. It probably throws or yields a null object. Treating anything shorter than 3 characters as a network anomaly fits here, because no meaningful JSON object with content is that short. A test should check that a currency change after paging requests page 1 and replaces the list, and that an empty string triggers the toast rather than a crash.